The banner carousel at the top of the explore list starts a background thread that loops forever. It is never stopped, and a new one is started each time that header view holder is created. Threads pile up and keep posting to the handler after the view has left the screen. The carousel should auto-advance only while its view is attached, and stop cleanly otherwise.

Right now the view holder's constructor starts an anonymous thread with a `while (true)` loop. It sleeps 5000 ms and, unless `isscrolling` is set, sends message 0 to `handler`. Nothing holds a reference to that thread, so nothing can stop it. It outlives the view, probably keeps the holder and its context alive, and doubles up whenever the holder is recreated. I'll tie the thread's life to the item view's window attachment with an `OnAttachStateChangeListener`. Starting it on attach and stopping it on detach follows what the user actually sees. I'd rather not rely on adapter recycle callbacks for this.

I'll keep the thread in a field. On detach I interrupt it, clear the field, and remove pending message 0 so no stale page flip fires afterwards. The loop will check the interrupted flag. It needs its own `InterruptedException` catch that returns, because otherwise the generic catch would swallow the interrupt and the loop would keep going. The start method returns early if a live thread already exists, so repeated attaches don't spawn duplicates. A test should check that detaching stops all messages and that reattaching resumes exactly one thread.